Analytics call sites are inconsistent. Some use `analyticManager.track`, others `analyticManager.send`, and the DSL builders are imported from short bare packages such as `amplitude.amplitude` and `tracking.atinternet`. The goal is one entry point, `AnalyticManager.dispatch`, and DSL imports that come from the fully qualified `com.talviren.analytics.*.dsl` packages.

`TrackCategoryShowsScreenUseCase.exec` builds a single `analytic { … }` payload that reports the screen to Amplitude, AT Internet and Batch. It picks the shape by `when` over the `CategoryAnalytic` subtypes, such as `ScreenView`, and then hands it to `analyticManager.track`. Its `amplitude`, `atinternet` and `batch` builders come from bare packages, but `addTabletCustomObject` is already imported from `com.talviren.analytics.atinternet.dsl`. The same file therefore mixes two import schemes. Across the module, the two verbs `track` and `send` do the same job, which is confusing.

I rename every call to `dispatch` rather than keeping one of the old names, because a single neutral verb ends the question of which one to use. In this file only the three imports and the manager call change; the `when` branches and the builder bodies stay the same. The other use cases need the same treatment. That includes the Firebase import in `PlayerStopLiveUseCase` and the `buildEvent`-based callers. I still need to check that `AnalyticManager` exposes `dispatch` for both `analytic` and `buildEvent` payloads. Tests should verify that each use case sends exactly one event through `dispatch`.